A reactor that is running when the world is saved should come back after a reload with its status and nearly all its fuel intact. Its pocket's chunk ticket should also be returned and then released. Testing this needs a fully built reactor, controller included, in more than one test class.

Right now `NativeReactorTest.start` builds the reactor by hand. It casings every boundary slot with `Game.part(0)` and places an access port at (0,2,2), a power tap at (4,2,2) and a control rod at (2,4,2). It fills fuel rods for y from 1 to 3. Those fixed coordinates probably only fit a five-wide cube. The new reload test in `ReactorTileTest` needs the same build plus a controller, so copying the loop would leave two layouts that could drift apart. I'll move it into a static helper on `Game` that takes the tile and a controller flag. The helper works from `tile.size`, using the middle `size/2` and the far face `size-1`, so it also fits other cube sizes.

With the flag off and a size of 5, the helper places exactly what `start` places now, so `NativeReactorTest` should keep passing unchanged. That is the first thing to confirm. With the flag on, the controller goes at (m,m,0) on the north face, over a casing slot. The new `ReactorTileTest` case should check three things after a reload: one ticket comes back for the pocket world and its forced chunks end up empty, the status is still 3, and the fuel stays within 10 of its value before saving.